The setup guide view relies on an unclearly named helper from a Play Billing internal package just to blend between two numbers. It uses this for the moving guide marker and for the two-stroke check mark. That ties a plain drawing view to a library's internal, unstable API, and that API could change or vanish in any library update. The view should do these blends itself and look and animate exactly as it does today.

Six places in SetupGuideView call H0_2.k. Two set currentX and currentY while the marker moves from xPositions[previous] toward xPositions[i]. The other four give the end points of the check mark strokes, from startX to the corner and from the corner to endX. In every call the arguments are the target, the start, a progress fraction, and the start again. So H0_2.k most likely works out (target − start) × progress + start, a plain linear blend. That arithmetic is short enough to write inline, which drops the import entirely. I could add a small private lerp helper instead, but it would be called from only six spots and the inline form makes the meaning clear. The same helper class is also used elsewhere, for kind labels, tone names and a heat level. Those call sites are being moved off it too, and I still need to search the project for any remaining references before the dependency can go.

Nothing about timing changes. moveProgress still comes from smoothstep and only applies when it is above zero. firstStroke is still capped at 1 with Math.min. secondStroke is still (progress − 0.4) / 0.6, and the second line is drawn only when progress is past 0.4. A test should check the marker at progress 0 and 1, and at an interior point such as 0.5, where it should sit halfway between the two positions. At progress 0.7 it should confirm that the first stroke ends at the corner and the second reaches half way, which matches the comment in the file.